When the reader's processor settings ask to use all cores, the thread limit is not based on how many processors the machine has; it comes from a platform version value. Parallel recognition should get a thread count equal to the real number of available processors.

Today, when BarCodeReader.getProcessorSettings().getUseAllCores() is true, ProcessorThreadLimits sets processorCount from PlatformInfo.getPlatformVersion(). That is a version value, not a core count, so the number of threads has nothing to do with the hardware. It is also fragile: the public com.aspose.barcode.PlatformInfo class now offers only getPointerSize and getPlatformName. I need to check whether any getPlatformVersion still exists that this call would resolve to.

I will take the count from EnvironmentUtils.processorCount(), which is probably the runtime's available processor count. The ef.b() pass-through also uses it now, so both paths read the processor count from the same place. This lets me drop the PlatformInfo import. The getUseOnlyThisCoresCount branch and the later clamp to at least one stay as they are. As the comment says, the constructor argument is still ignored. A test should check that with UseAllCores the limit equals EnvironmentUtils.processorCount(). It should also check that a configured count of zero or a negative value is still clamped to one.